The title-sort task reads the host screen's note list through a getter, while the host's state is meant to be read as plain fields. These reads should match, so that the title sorts and the adapter refresh use the same list as the rest of the screen.

SortAndRefreshTask switches on the menu id. For sort_judul_desc and sort_judul_asc it fetches the list with host.getNoteList(). It sorts that list in place with a title comparator only when it holds more than one note, and then refreshes the adapter. Other ids do nothing. The same pattern shows up in the other listeners and tasks that touch these screens. They read noteList, selectedNote, categories, planItems and similar state through getters and setters. I want this state accessed directly as fields, so each call site reads host.noteList instead.

A direct field read returns the same list object a trivial getter would. That matters because the sort mutates the list in place and the adapter has to see that same instance. The size check and the empty or single-note case stay as they are. The field has to be reachable from this class, which probably means loosening its visibility on the host and dropping the accessor. Any remaining callers of getNoteList need a look. A test should check that both title sorts reorder the host's own list and that lists of zero or one note still trigger the refresh.